When an ad row in the news list is reused for an ad with fewer than three pictures, or with no file list at all, it still shows the previous ad's images and title. Tapping it still opens the old ad. Such a row should come up empty and open nothing.

In the AD branch of getView, the three image slots, their tags and their onClick listeners are filled only when getFiles() is non-null and has at least three entries. Any other case does nothing, so a recycled row keeps its old content. There is already a catch block that clears the row: it passes an empty URI to displayImage so the empty-URI drawable shows, and it drops the listeners. But it catches EnumConstantNotPresentException, which nothing in the try ever throws, so that cleanup never runs.

I want to reuse that block rather than copy its cleanup into a new else branch. So I'll add an else that throws IndexOutOfBoundsException and catch that type instead. This covers a null list and sizes 0, 1 and 2. Extra files beyond three are still ignored. I still need to confirm the block also blanks ad_title. The test should show a cached three-picture ad, then let the server's two-picture ad replace it. It should then assert that ad_title is empty and that clicking ad1 starts no activity.